When a class-load breakpoint fires, the debugger does not treat the stop as a breakpoint hit in the way it treats other breakpoint stops, so anything that relies on knowing that a breakpoint caused the stop behaves differently for class-load breakpoints. Separately, other parts of the debugger need a general way to ask the JDI virtual machine how many times it has stopped, so they can tell whether a stop is new. Both should work for class-load breakpoints just as they do for ordinary ones. Some message strings were also renumbered and must still resolve correctly.

Right now a class-load breakpoint is backed by a class-prepare request. When the first breakpoint for a filter arrives, I create and enable the request and record it in cprsByFilter and cprBreakpoints. When the last breakpoint for that filter goes away, I delete it through the event request manager and drop it from both maps. Nowhere in that path is the request registered the way other breakpoint requests are. So when its event arrives, it probably is not recognised as a breakpoint hit. The two maps are only about which breakpoints share a request; they say nothing about what kind of stop the event causes.

The fix is to use the existing addBPRequest and removeBPRequest helpers. I call addBPRequest after the request is created, enabled and recorded in both maps, and removeBPRequest after it is deleted and dropped from both maps. The registration then lives exactly as long as the request. I could special-case class-prepare events in the event handler instead, but that would mean a second, parallel way of deciding what counts as a breakpoint. The helpers are already the single place for that decision. One thing to watch: removal must happen only when the request really is deleted, not every time one breakpoint for a filter is removed. Otherwise a request still serving other breakpoints would stop counting as a breakpoint.

For the stopped count, the class already tracks stoppedCount through incrementStoppedCount. Other code needs to read it without depending on DebugJDI directly. So DebugJDI implements HasStoppedCount with a plain getter that returns the field and changes nothing. Whatever consumes that interface elsewhere still needs a look, to confirm it expects this count.

The message table is probably being renumbered in other files. The ancestors heap-subset check matches on the name prefix built from DbgArb.format, so its index has to follow the renumbering, or ancestor subsets will stop being found by name. The same applies to the default host string in the connect argument. For tests, I would cover three things. First, a class-load breakpoint hit is reported as a breakpoint stop. Second, removing one of two breakpoints on the same filter keeps the request registered, and removing both unregisters it. Third, the count seen through the interface goes up with each stop.